A stream title with nothing after its dash, such as "Artist Two -", breaks the now-playing update; the screen should show the text before the dash and an empty artist line. Each artist lookup also starts a new set of network threads, which pile up during long listening.

Today the title handler splits the title with a StringTokenizer on "-" and calls nextToken twice. "Artist Two -" yields only one token, so the second call throws and the update never finishes. The artist text sent to lastfmapi is cut with substring(0, ind - 1), which assumes a space before the dash; a title that starts with a dash would give a negative end index. lastfmapi also builds a new Volley request queue on every call, and each queue starts its own NetworkDispatcher threads. The artist text also goes into the URL unencoded, so the spaces in "Artist Two" end up raw in the URL.

I'll make a missing token an empty string. I'll trim the text before the dash instead of subtracting one. I'll keep one queue in a field and create it on first use, instead of building a new queue per request. I'll also URL-encode the artist. The test feeds "Artist Two -" after the first title has gone through. It waits for song_name to read "Artist Two " with its trailing space, since it is set untrimmed, and expects artist_name to be empty. It also checks that the number of NetworkDispatcher threads has not grown since the first lookup.